On the login screen, resending the OTP can go wrong in two ways. If the server answers 401 or 403 before any pre-login settings have been saved, the app crashes. If the server returns an unexpected response, a toast appears but the progress spinner keeps spinning. Both failures should leave the screen usable.

In parseResendOtpApi, a 401 or 403 response leads to a read of preLoginModel.getStringHashMap() to get the "adminmod.loginerror" message. preLoginModel probably comes from saved preferences, as it does in HomePresenter, so it can be null, and then this path throws a NullPointerException. I am adding a null check at the front of the existing condition. With a null model, no toast is shown and the rest of the 401/403 handling still runs. I am checking the model once rather than wrapping the whole block in a try/catch, because a catch would hide other faults too.

In the branch for an unexpected response, the code shows sMessage and reports it to ACRA but never calls view.hideProgress(), so the spinner stays up. I am calling it after the report, which matches the fix in InfoListPresenter. The surrounding catch block also needs a look, to see whether it hides the progress. Tests should cover a 401 with a null preLoginModel (no crash) and an unexpected response (progress hidden).